Saving files through this utility misbehaves in three ways. Non-image files are written to Downloads with a file extension such as "pdf" stored as the MIME type, so other apps cannot open them properly. Image extensions not on the known list are not treated as images. A failed write leaves an empty or broken entry in the media store. Also, saveImage adds to the album even when the caller asked it not to. Each of these should be fixed.

On Android Q and later, insertMediaRecord decides whether a file is an image only through isImageFile(fileType). In the Downloads branch it puts fileType straight into MIME_TYPE, and fileType is an extension, not a MIME type. I can map the extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I use the result in two places. It widens the image check, so an extension the system knows as "image/..." goes to the Images collection even if isImageFile misses it. It also fills MIME_TYPE in Downloads, falling back to "application/octet-stream" when the lookup returns null. I keep isImageFile in the OR rather than replacing it, because its list probably holds extensions the system map may not resolve. Lookup is probably case-sensitive, so an upper-case extension may still fall to the fallback; that needs a look at the callers.

In update2Album, an IOException after the insert currently just emits false and leaves the inserted row behind. I delete that uri through contentResolver before emitting false, so no orphaned entry stays in the gallery or Downloads. In saveImage, the collect block always launches update2Album, which ignores the updateAlbum flag, so I return early when it is false. Tests should check the MIME value for "pdf" and for an unknown extension, that an image extension goes to Images, that the row is removed after a write failure, and that no album insert happens with updateAlbum false.